Tests still expect the old "ierp" web context path in client URLs and in generated share links. Now that the application's context path is "erp", these expectations are stale. They should match the new path so the tests check real behaviour and the old name stops leaking through.

CooperationTest sets the request's client URL in its login hook and later checks the share webpageUrl built from it. Both of these still use the "/ierp/" path segment. The share link looks derived from the client URL's context root, since the host and segment carry over into the integration/yzjShareOpen.do address. That means the fixture and the expectation have to move together. If only one changes, the assertion either passes for the wrong reason or fails. I am updating both to "/erp/" and leaving formId and pkId untouched.

This rename spans several tests. The hover-menu config test expects image URLs under the new context path. The biz-apps test stops hardcoding the old ISV literal and uses TreeListBizApps.ORITENENTISV instead. I still need to search the rest of the project for leftover "ierp" strings in tests and fixtures. The assertion here should pin down that the generated link keeps whatever context root the client URL carries.